Moving copied files into safe storage no longer builds against the current fragment and loader code. The copied-file list is now nullable, and the old way of reloading the safe-files view is gone. The move must compile again and refresh the view afterwards.

Right now moveCopiedFilesToSafeStorageCoroutine loops over fragment.copiedFileList and renames each file into fragment.safeStorage, keeping its name. It then reloads fragment.files through FileListLoader.loadFiles. On Dispatchers.Main it calls safeFilesLoader(fragment, callback), and afterwards it clears the view model's error. That call no longer matches the loader as it now exists. Iterating copiedFileList directly also fails, because the list is now nullable. The same break shows up in the SD-card, paste, copy, rename and reload coroutines, and I'm fixing all of them the same way.

I'll assert the list with !! instead of skipping a null list. Reaching this code without copied files is a logic error, so it should throw rather than silently do nothing. That matches the SD-card version. For the reload I construct SafeFilesLoader(fragment, callback, null) and invoke it as a suspend CoroutineScope.() -> Unit inside the withContext block, passing that block's own scope. This keeps it on Main. The trailing null argument is unclear to me, but every sibling uses the same form, so I'll match them. setError(null) stays after the Main block returns.

A test should check three things: files land in safeStorage, the list is reloaded, and the loader runs before the error is cleared. It should also confirm that a null list throws.